The shared JavaScript core no longer builds against the QuickJS library version we use, because the way it registers its argument-reading host function does not resolve. The string-call helper is also easy to misuse when a caller already holds an argument array. Both need fixing so the common module compiles and calls pass the right arguments.

JsCore, while it loads the script, registers a host function under ARGS_FUNCTION through js.defineBinding. That function returns whatever the current call has parked in core.pending. The library now exposes this registration as the function extension in com.dokar.quickjs.binding, so I import it and register through that. The lambda and the lateinit core pattern stay the same, so the binding still reads pending at call time. I should check that the extension's lambda signature still takes no useful arguments, and that its return value is passed through to JS without an extra conversion.

The string helper currently takes vararg args: Any?. A caller that hands it an Array<Any?> probably gets the whole array wrapped as a single argument instead of spread. Taking an Array<Any?> removes that trap, and the helper still spreads it into call. Every call site has to pass an array now, so callers need a look. A test should check that a multi-argument call reaches the JS function with each argument in place.